In scale degree quizzes, the piano keyboard size is chosen from the wrong property of the scale degree. Questions whose degree starts from a non-zero root can get a keyboard that does not fit the notes asked. The keyboard should be sized by the degree's root.

When the quiz subject is not Chord or Scale, the controller currently falls back to pianoSize2. For ScaleDegree it does so only when getScaleDegree().offset is 0. The offset is the wrong field for this. What decides whether the notes fit the smaller keyboard is probably where the degree is rooted, so a degree with a non-zero root but zero offset is wrongly given pianoSize2. One with root 0 and a non-zero offset is wrongly kept at the other size. I will make the check read getScaleDegree().root == 0 and leave the Chord and Scale branches and the rest of the size logic as they are.

I could treat every ScaleDegree quiz like Chord and Scale and never fall back. That would give root-0 questions a larger keyboard than they need, so I prefer the narrow fix. Other places in the controller that read offset still need a look to see whether they mean root. A test should pin down two cases. A ScaleDegree quiz with root 0 and a non-zero offset gets pianoSize2. One with a non-zero root and offset 0 does not.